Cloud and download tasks in the library feed misreport their outcome. When a video download fails, the listener is still told the file finished, so a broken or missing file can reach the media scanner. Upload and delete failures fire from the background thread, and an Azure upload failure is reported twice. Deleting a blob whose path has no leading slash silently misses the blob. Each task should report exactly one outcome, on the main thread. A failed download should never be treated as a finished file. Deletes should work whether or not the path starts with a slash.

Today AsyncCTPDownloader catches any exception inside doInBackground and calls onAsyncFailed right there, on the worker thread. onPostExecute then calls onAsyncRunningEnd(fileName) anyway. So after a failure the listener gets both callbacks. The library screen probably handles "running end" by broadcasting the file to the media scanner, which means a failed download still gets scanned. The streams are also closed only on the success path, so a failure leaks them.

The cloud tasks have the same thread problem. AsyncCTPDelete and AsyncCTPUpload call onAsyncHttpFailed from their catch blocks in the background. AsyncAzureUpload does the same, and its false result makes onPostExecute report a second failure. The AsyncListener javadoc even warns that onAsyncHttpFailed may come off the main thread, which pushes the burden onto every caller. In AzureManagerCTP, DeleteFile strips the container by replacing every "/" + container + "/" in the path. A path like "mov/real/..." with no leading slash keeps its prefix, so the blob lookup misses. A container-shaped segment deeper in the path would also be mangled.

I want each task to keep its failure and report it from onPostExecute, which already runs on the main thread. I could post to a main-thread Handler from the catch block, but that keeps two reporting paths alive. Storing the exception and branching once is simpler. For the downloader, I keep the exception in a field and choose between onAsyncFailed and onAsyncRunningEnd in onPostExecute. The connection and streams get closed in a finally block. In the three cloud tasks I drop the worker-thread onAsyncHttpFailed calls. The false result then yields a single report, which the test expects to be "Connection Failed"; I still need to confirm onPostExecute in each task produces that text. The javadoc caveat goes away. For the delete path, an anchored replaceFirst with an optional leading slash strips only the leading container name.

In the test class I need a reliable way to wait for AsyncTasks. I plan to queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Because that executor is serial, the latch only fires after every task queued before it. Then I idle the main looper to deliver the onPostExecute calls. The serial order also makes the sequence of recorded callbacks deterministic, so I can assert on an exact list.

The first test seeds a feed entry whose file points at a missing blob and triggers the row's download action. After the tasks finish, no broadcast intent may be ACTION_MEDIA_SCANNER_SCAN_FILE. The second test uses a recording AsyncListener that tags any onAsyncHttpFailed call made off the main looper. It first deletes the thumbnail by a path without a leading slash and checks the blob is gone with "end true" recorded. It then sets the "ctp.azure.connection" property to a broken value. With that in place it runs a delete, a CTP upload and an Azure upload. It restores the development storage string in a finally block so later tests are unaffected. The expected list is one success followed by exactly three "Connection Failed" entries, none tagged off-main. That covers duplication, threading and the path fix together.

Alongside this, I'll tidy the file's fully qualified java.util.Arrays, List and ArrayList usages into imports, since the new tests need them anyway.